The fishing packet handling calls setState on the line sprite with bare numbers, 0 and 1. A reader cannot tell which line state each number stands for. Name these states so the bite, cast and catch paths read clearly, without changing behaviour.

In PacketHandler2 the fishing line sprite gets setState(0) in two places. One is when a bite arrives and the sprite is not yet done. The other is when the catch is resolved, where caught is set to true. The cast path calls setState(1) after it places the last node at the actor's position. Nothing near these calls says what 0 or 1 means for the line. Other files are getting the same treatment: Actor mode values, FarmServer packet codes, ClothesShop load kinds. So I'm using FishingLine.TAUT for 0 and FishingLine.FLOATING for 1. Those constants need to exist on the line class with exactly those values. I should check that the sprite's type really is FishingLine, or is reachable through it.

I'm leaving the other magic numbers here alone on purpose, such as owner.state = 2, castState = 1 and the lineState checks. Their meanings aren't clear enough yet to name them, and this is a pure rename. Behaviour must not change. A test should check that TAUT equals 0 and FLOATING equals 1. It should also check that a bite packet, a cast packet and a catch packet each leave the sprite in the same state as before.